At startup, before the React context exists, the main activity registers a listener that waits for the context and then starts watching phone state changes. Each resume before the context is ready registers another listener, so the registration can run several times. None of these listeners is ever unregistered, and they keep a reference to an activity that has already been destroyed. Separately, permission request results are never passed back to the activity, so its permission callbacks do not run. Phone-state registration should happen once per activity, be cleaned up at destroy, and permission results should reach the activity.

Today `initContext` checks `getCurrentReactContext()`. If it is null, it adds a new anonymous `ReactInstanceEventListener` that calls `startRegisterPhoneStateChange` once the context initializes. The existing comment says this runs on every resume, so several resumes during a slow first launch stack up identical listeners. Each one calls `startRegisterPhoneStateChange` when the context arrives. Because the listener is anonymous and nothing holds it, it can never be removed. The `ReactInstanceManager` belongs to the host, which probably lives longer than the activity, so those listeners keep the destroyed activity alive. `onDestroy` already clears the application's `mainContext` reference for this reason, but not this one.

I'll keep the listener in a field and create and register it only when the field is null. In `onDestroy` I'll remove it from `mReactInstanceManager` and null the field, checking both for null because destroy can come before `initContext` ever ran. A boolean "already registered" flag would stop the duplicates, but it would give me nothing to remove later. Keeping the instance solves both problems. If the context already exists, the `else` branch still registers directly, as before. I'm not changing what happens if the context is recreated while the listener is still attached, because the listener stays registered until destroy. I also need to confirm that `removeReactInstanceEventListener` exists in the React Native version this project uses.

The permission problem is in `onRequestPermissionsResult`. It calls EasyPermissions without a receiver, so the results are not delivered to any callbacks. The activity appears to implement EasyPermissions' permission callbacks, so it should pass `this`.

Tests should check three things. First, several resumes before the context initializes leave exactly one listener, and phone-state registration runs once. Second, destroy removes the listener, including when destroy happens before the context is ready. Third, a granted or denied permission result reaches the activity's callbacks.